The two view contracts behind the summer-time and time-zone settings screens use misleading method names. getState and getSource return the begin and end time labels. setSource shows a toast. isShowing reads the default-setting switch. hidePanel opens a wait dialog. Someone reading the presenters cannot tell what each call does. Rename these methods so each name says what it does, and keep the behaviour exactly the same.

PlaybackControl's current method names hide what they do. getState returns the start label text from fromTextView. getSource returns the end label text from toTextView. setSource only calls showToast with the message and length. showControl toggles the start panel for type 0 and the end panel for type 1. SummerTimeClickListener's validity check reads as "compare state and source", which is nonsense, even though the real rule is that the begin and end times must be more than an hour apart. ControlPanel is worse: hidePanel actually shows the progress dialog and resetPanel hides it. I'll rename them to getBeginTime, getEndTime, showToastMessage and toggleTimePanel, and give ControlPanel names such as isSummerTimeOn, isDefaultSetOn, showWaitDialog, hideWaitDialog, setUtcText, setBeginTime, setEndTime and backToDeviceList.

I'll rename in place and not add wrapper methods. Wrappers would leave the confusing names in the contracts. These are app-internal interfaces, so every caller can move together: the two activities, SummerTimeClickListener (including its constructor parameter, which is still called setBeginAndEndTime), and TimeZoneSettingsPresenter. The comments that mention old names, such as the fromPanelShown javadoc, need updating too. There is no behaviour change. A test should confirm that the one-hour check still reads the begin and end labels and shows the rule toast when they are an hour or less apart.